In the workstation navigator table setup, the SSL port and last-updated column renderers use a bare alignment number, and the comment beside it wrongly calls that number "trailing". The code should state its alignment with a readable Swing constant, and the comments should describe it accurately, with rendering left unchanged.

Both DefaultTableCellRenderer instances, oRenderer for the SSL port column and LastUpdateRenderer for the Date column, call setHorizontalAlignment(4). In SwingConstants, 4 is RIGHT, not TRAILING as the comment says. TRAILING is a different constant. It depends on the component's orientation and would put text on the left in a right-to-left layout. So the comment misstates what the code does, and the magic number hides it. The fix is to pass javax.swing.SwingConstants.RIGHT and reword both comments to say "right-aligned".

I am deliberately not switching to TRAILING, even though the old comment suggests it. That would change behaviour under right-to-left orientation, and this is meant to be a readability cleanup only. The same cleanup probably continues in the other editors, where numbers like 0 for orientation or Font style become HORIZONTAL, Font.PLAIN and FlowLayout.CENTER. Since the value stays 4, a check only needs to confirm that both renderers still report RIGHT as their horizontal alignment.